The XA and XD attribute comparisons in IPlanetJVMSettingsCompare, and in many sibling compare classes such as LinkService, ControlledBy, HAJNDI, Fqdn and others, decide sameness with reference identity, not with value equality. When both sides set XA or XD to equal but distinct objects, the comparison treats them as different. The result is missed "similar" reports or false differences in the comparison results. XA and XD should be judged the same when their values are equal, consistently across all compare classes, so that topology comparisons reflect the real content.

In generateSimilarAttribute_XA and generateSimilarAttribute_XD, the code reads hasXA()/hasXD() on both original objects. It requires both flags to be set. Then it tests getXA() == getXA() on the two IPlanetJVMSettings instances, and only on that test does it log "Diff 24:= XA" or "Diff 24:= XD" and go on down the similar path. If the getters return object types, which is probably the case given the other classes show the same symptom, == compares references. Two separately loaded settings objects with the same XA value will almost never share a reference, so the similar branch is skipped even though the values match.

The fix is to replace the identity test with java.util.Objects.equals on the two getter results. I choose it over calling a.equals(b) directly because it handles a null on either side without throwing. The has-flags guard does not by itself rule out a null return. Objects.equals also treats two nulls as equal, which matches what the old == did for that case. If the getters happen to return primitives, autoboxing makes Objects.equals behave like ==, apart from NaN and signed-zero edge cases with floating-point types, which would need a look. The surrounding boolean logic on p0 and p1 stays as is.

The same pattern exists across many compare classes, for both XA and XD, sometimes as == in the "similar" path and sometimes as != in the "values differ" path. Each one needs the matching Objects.equals or negated form so the classes agree. A test should build two IPlanetJVMSettings objects whose XA and XD values are equal but not identical, and check that they are reported as similar. It should also check that unequal values are not reported as similar, and cover a null getter return.